When someone types an emoji into a field guarded by the emoji-stripping watcher, the field deletes the last two characters over and over until no emoji remains anywhere. Text typed earlier gets eaten, and an emoji in the middle of the text is never targeted. Only the characters the user just entered should be removed when they contain an emoji. The rest of the text should stay as it is.

Right now `afterTextChanged` checks whether the whole string contains an emoji. If the caret is past index 1, it deletes `s.length() - 2` through `s.length()`. That edit fires the watcher again, so the deletion repeats until `EmojiUtils.containsEmoji` stops matching or the caret falls to index 1 or lower. An emoji pasted at the front, or inserted mid-text, makes the loop strip the user's real characters from the end. The fix is to remember where the edit happened. `onTextChanged` already receives `start` and `count`, so I'll store them. `afterTextChanged` then checks only `s.subSequence(changeStart, changeStart + changeCount)` and deletes exactly that range.

I don't want to just keep deleting from the end with a better stop condition. The location of the edit is the real signal, and a mixed paste like "ab😀" should drop only the pasted chunk. Before deleting, I reset `changeCount` to 0 so the re-entrant call doesn't act on stale values. Pure deletions have `count` 0 and are skipped. The caret guard and the caret-to-end behaviour stay as they are. Tests should cover: an emoji typed after normal text removes only that emoji; an emoji inserted mid-text leaves the surrounding text intact; and a paste mixing emoji and letters removes just the pasted range.